The Parceler adapter for PhotoGalleryParams.ByVenue calls IdentityCollection through single-letter methods (a, b, c, d, e, f) and a constant IdentityCollection.b. Nobody can tell from reading it which call checks for a known id, reserves a slot, or stores an instance, so the identity and loop-detection logic is hard to review or trust. It should use IdentityCollection's descriptively named API instead. The sibling adapters for ByUser, ByFeed and the ByReview variants need the same treatment. The parcel format and behaviour must stay exactly as they are.

Today read() takes an id from the parcel. If the identity map already holds that id, read() either throws the instance-loop ParcelerRuntimeException, when the slot is only reserved, or returns the stored ByVenue. Otherwise it reserves a temp slot and reads imagePosition, venueId and the nullable venueName. It builds the object and stores it under both the temp key and the id. write() looks up an existing key and writes only that int when the result is not -1. If there is no key, it registers the object, writes the new id, then writes the fields. The calls are a, d, b, e(IdentityCollection.b), f, c and e(obj), and you have to read IdentityCollection to follow any of them.

I'm mapping each call to its named counterpart. a becomes containsKey, d becomes isReserved, and b becomes get<Any?>; the explicit type argument is there because get is generic. e(IdentityCollection.b) becomes reserve(), both f calls become put(key, value), c becomes getKey, and e(obj) becomes put(obj). I'm doing a pure rename rather than reworking the adapter, so the order of reads and writes, the -1 sentinel, the exception message and venueName's nullable handling stay untouched. The IdentityCollection in use probably needs to expose these names, so that class still needs a look. The ByUser, ByFeed, ByReview.OfUser and ByReview.OfVenue adapters get the same mapping.

A test should round-trip a ByVenue with a non-null venueName and one with a null venueName and check that the fields match. It should also write the same instance twice and confirm it comes back once, with only the id written the second time.